EditorState still names Kotlin standard-library and androidx Compose types directly: the empty set, the regex and match-result types, the ranges, and MutableState. The rest of the editor code has moved to the project's own equivalents, and MarkdownEditor's block-prefix and ordered-item patterns are no longer declared as Kotlin regexes. As a result, EditorState no longer lines up with its neighbours and will not build against them. It should use the same types as the surrounding code, and its behaviour must stay exactly as it is today: mark lookup, HTML export and formatting on edits.

Today getMarksAt returns EmptySet.INSTANCE straight away for a negative position. The edit handler starts `formats` at EmptySet.INSTANCE and only fills it when `inserted > 0`. toHtml binds MarkdownEditor.BLOCK_PREFIX_PATTERN to a local typed kotlin.text.Regex. In the ordered-item branch it first checks ORDERED_ITEM_PATTERN's `pattern.matcher(...).find()` against the first four characters of the line. It then calls `matchAt(0, rawLine)` into a kotlin.text.MatchResult and reads the number from `match.matcher.group()`. The imports also pull IntIterator, IntRange and MutableState from Kotlin and androidx.

The need comes from MarkdownEditor: its pattern fields now have a different declared type. The Regex-typed local in toHtml and the MatchResult-typed result of matchAt no longer fit. The project's own empty-set holder exposes its singleton as `value`, not `INSTANCE`. I am switching the imports to the project's ranges, text, runtime and collections packages. The locals become PatternWrapper and MatchWrapper, and both EmptySet uses become `EmptySet.value`. I could type the locals loosely or drop them, but naming the wrapper types keeps the field accesses `.pattern` and `.matcher` checked by the compiler. Those accesses are what the ordered-item branch depends on. I still need to confirm that the wrappers expose those exact fields and that `matchAt` returns the match wrapper.

Behaviour should not move at all. A negative position, such as cursor 0 minus 1, still inherits no marks. A pure deletion still gets an empty format set. Blank source still yields "". An ordered line like "1. " still takes its content start from the matched prefix length. One thing to check is whether any caller compares the returned empty set by identity with the old Kotlin singleton. If so, it would now see a different object and probably needs updating too.

Other callers have already changed their locals: the text-field callback, the state updater and the screen-event lambda, along with MarkdownEditor's own field declarations. Tests should check three things. getMarksAt(-1) returns an empty set. toHtml on a numbered line produces a list item with the right content, and blank input returns an empty string. A deletion-only edit leaves `formats` empty, while an insertion under INHERIT still picks up the preceding marks.